The store test is hard to read and more brittle than it needs to be. It waits for the main menu with a polling loop that gives up silently, so if the menu never appears the test fails later, on the store screen check, with a misleading message. It also pins the catalogue to exactly six products, so adding or removing a product breaks a test that is really about the store's behaviour. The fake store service is wordy too. I want a test whose waits fail where the problem is, that survives catalogue changes, and that states plainly what it covers.

The test registers a fake store service under the vending component, launches the game through `StartDriver`, waits for the main menu, taps into the store and checks it. Today the wait is a loop. It idles 10 frames at a time until the screen starts with "2004 " or 400 frames have passed, then idles 60 more. When the time runs out the loop just ends. The tap at 740, 348 then lands on whatever screen is up, and the first failure is the "2013 " assertion. That points at the store when the real fault is that the menu never came up.

I'll replace this with a single fixed `idle(300)` followed by an assertion that the screen starts with "2004 ", using the screen text as the message. A slow or broken start then fails right there and says which screen was showing. Under the Robolectric host runner, frame advancement is driven by the test, so a fixed idle should be as reliable as polling and easier to read. The cost is that 300 is below the loop's old ceiling of 400. If the menu turns out to need more frames on some path, that number is what to raise, and the new assertion will make that obvious. The 60-frame idle after the tap and the "2013 " check stay as they are.

The `assertEquals(6, catalog.getProductCount())` line ties the test to the current catalogue rather than to the store. The next assertion already compares the catalogue's product count against the number of product cards found on the current scene, and that is the property that matters: every product gets a card. I'll drop the hard-coded six and keep that comparison. The lookup of "levelset_key_open_2" and the check that its description is "1.00" remain, so the test still shows that the service's prices reach the products.

The fake `Store` repeats the same bundle setup in several places. I'll factor it into a small static helper, `answer`, that puts response code 0 and one string list under a given key. `getSkuDetails` and `getPurchases` will use it, and `getPurchases` then adds the empty signature list. `getBuyIntent` keeps returning response code 1 so every buy ends unpaid, `b` keeps returning 8, and `a` keeps returning 0. I'll shorten the parameter names and the class doc, and add a class-level doc on the test that says what it covers: products listed at the service's prices, an unpaid buy, a restore that finds nothing, and back returning.

The edge case in the slimmer fake is that I want to drop the `"type":"inapp"` field from each details entry and the `INAPP_PURCHASE_ITEM_LIST` key from the purchases bundle. That only works if the code consuming these answers never reads them. I still need to check how the purchase manager parses sku details and purchases. If it does read either one, or fails on a missing key, I'll keep that field. If it only uses productId, price and title, and the data and signature lists, the smaller fake is enough. Nothing else in the project needs to change for this; the rest of the test, including the `cards` helper, keeps its logic. The only change there is that the comment about slot 4 of a card's layout moves into a doc comment on the method.

As for what the test should pin down afterwards: the menu is actually reached before any tap, the store screen appears, the card count matches the catalogue whatever its size, and the price of 1.00 shows up on a known product. The unpaid-buy, restore and back checks further down stay as they are.